Creating a refund and editing a refund take the payout details (Alipay name and account, bank account, bank name, bank number) in different orders. Callers have to remember which order applies, and a comment even warns about it. The two refund calls should accept these details in one consistent order, so that each value reliably reaches the right field when a refund is created or edited.

Right now `edit()` passes the refund's payout fields to `editRefund` as Alipay name, Alipay account, bank account, bank name, bank number. `commit()` passes them to `createRefund` as Alipay account, Alipay name, bank name, bank account, bank number. The comment in `edit()` exists only to warn about this mismatch. These values are probably all strings, so swapping two of them compiles cleanly and would quietly store an account number as a name. The setup only works while every caller keeps the two orders straight.

I am settling on the `editRefund` order as the single convention. I will change the `createRefund` declaration in the order API to match it and update the call in `commit()`. The argument order at the call cannot change on its own: the declaration has to move with it, or the values would be sent to the wrong parameters. I will also look for any other callers of `createRefund` and update them. Once both calls agree, the warning comment no longer applies and can go.

A test should create a refund with distinct values in each payout field and check that the Alipay name, Alipay account, bank account, bank name and bank number each arrive in their own field. It should do the same for an edit.